Cancelling a ride from its trip details does nothing visible in the passenger app. When the passenger cancels an order their driver has taken, the session opens the cancel screen, but no activity comes up for it. The passenger never sees the reasons to cancel with, never confirms the fee, and the order stays active. The trip details should bring up a real cancel screen. That screen lists the server's reasons, asks for text when the passenger gives their own reason, shows the fee to confirm, and then cancels the order and closes.

Today ChildManagerImpl picks the activity to launch purely by the child's screen name, through the hosts map, in both open and show. That works when every screen opens under a name of its own. The cancel screen does not. The trip details open it under the name "favorites" (IntActionConsumer 18), the same name the saved places use. A name lookup therefore cannot tell the two apart: it launches the wrong activity or none for the cancel screen. I also can't just re-map "favorites" without breaking saved places.

What does distinguish the screens is the view presenter behind the child's controller id. I'll keep a second map, keyed by the view presenter's class, and resolve the host through one method used by both open and show. The method first asks the navigator for the controller of child.controllerId and looks up its class in the new map. If there is no controller or no entry, it falls back to the name map, so every existing screen behaves as before. The controller lookup only exists on AppNavigator. For any other ActivityNavigator, and when the controller is null, the method simply falls back to the name.

I register order.cancel.OrderCancelPresenter against a new PassengerCancelOrderActivity. That activity builds its widgets before ScreenActivity attaches the presenter. It shows the navigator's requests as alert dialogs. The test should drive the real flow: book a ride, wait for the driver, cancel from the trip details, pick a typed reason, and confirm the fee. It should then assert that PassengerCancelOrderActivity starts, closes, and that the order ends cancelled. The saved places should still open their own activity.